The stock-control screen sometimes ends up with the wrong in-progress count saved for a movement. Each confirmation saves the whole list in the background, but when the user confirms quickly, several saves overlap. Their delete-then-insert steps interleave, so an older list can overwrite a newer one or rows can be duplicated. Discarding an in-progress control can also race a save still in flight. Separately, typed dates like 32/01 quietly roll into the next month instead of being rejected. Saves should land in the order requested, never overlap, and invalid dates should fail.

Right now every confirmation and the "save if something was counted" path call viewModelScope.launch(Dispatchers.IO) and then guardarControlEnCurso. That function deletes the existing rows for the movement and then writes the new set. Two of these coroutines can run at once on different IO threads, so one delete can land between another's delete and inserts. The start order is not guaranteed either, so the last confirmation is not always the one that sticks. The discard path calls dao.deleteControlEnCurso on IO with no coordination, so a save already running can write rows back after the user chose to start fresh.

I want one lock shared by every write to the in-progress rows. I'll add a Mutex to the view model and make the whole body of guardarControlEnCurso run inside withLock. The discard path's delete goes inside the same lock. The lock alone does not fix ordering if the coroutines still start on IO, because they may ask for the lock in any order. kotlinx Mutex serves waiters first-come, first-served, so I'll launch the saves on the view model's default dispatcher (main) instead. Launches on the single main thread reach the lock in the order they were requested, so saves land in request order. A single-thread dispatcher or a channel would also work, but the mutex is smaller and lets the discard path join the same queue. I still need to check that the DAO calls inside guardarControlEnCurso do not block the main thread now that the launch no longer switches to IO. If they are Room suspend functions that is fine. If not, the body needs its own IO context inside the lock.

The date problem is separate but small. SimpleDateFormat is lenient by default, so displayDateFormat turns 32/01 into 01/02 without complaint. I'll set isLenient = false on it so parsing fails, and fix the comment that currently states the lenient behaviour. I leave isoDateFormat alone. The callers that parse display dates probably already handle a parse failure, but I should confirm they show an error instead of crashing on the exception.

Tests should check that several rapid confirmations leave exactly the last list stored, with no duplicate or missing rows. They should also check that discarding while a save is pending leaves no rows for that movement before cargarMovimiento runs. For dates, a test should show that "32/01/2024" fails to parse and a valid date still parses.